The shared test helper for host/user screen tests is named P5Apps. The name is opaque and says nothing about what it sets up. It should be renamed to something that reflects its purpose, so test authors can tell what they are relying on. Every test that calls it must keep compiling and passing.

The activity tests in this module lean on one helper class in com.meituan.phoenix. They use its startSignedIn(app, backend, id) to sign in against a BackendServer, and its await(condition) to poll until a UI condition holds. In the calendar sync guide test it waits for the full-height status view to be visible with the server-error message. The name P5Apps is unclear, so I'm renaming the class to HostUserApps, which says it serves the host/user test suites. I'm not adding a separate alias class beside the old one, since that would leave two names for the same thing.

This is a pure rename. Method names, signatures and behaviour stay the same. Every test that imports or calls P5Apps needs its import and call sites updated, including ones outside this file, such as the landlord-account test that uses the group R. I'll search the whole project for leftover references, because one missed reference breaks compilation. No new test is needed. The existing tests passing unchanged in behaviour is the check.